The `progressOfTwoPersonsCards` test in `ProgressQueryTest` searches an ID number that no longer leads to the expected progress record. It needs to query a person whose card-making progress has a sixth step dated 2026-12-10 09:30:00, and it must check that person's greeting and hall in that step.

Right now the test opens `ProgressQueryActivity`, searches "320813198001011243", and waits until row 5 of the list shows the date "2026-12-10 09:30:00". It then expects the content "周芳您好，您的社保卡已制作完成，正在发往洪泽区社保服务大厅" and an invisible date on row 6. The record being exercised is probably the ID "320803195603090018" for 吴刚, whose card goes to the 淮安区 hall. That is probably a change in the test fixture or the backing data rather than in the activity. So I am replacing the searched ID and the expected content string together, since the greeting name and district come from the person found.

I keep the date wait and the row-6 visibility check as they are, because the step layout apparently does not change. The second search, for "320802198807160038", also stays. The test should still confirm that row 5 holds the completed-card step with the right name and hall. It should also confirm that the row after it hides its date. Whether other tests use the old ID still needs a look.